When I tap "Photo" on an item to take a picture with the camera, the photo should be saved into the app's own storage and attached to the item. The detail should then show the image instead of "Add photo". Nothing currently checks this, and a camera photo must not be lost or stored twice.

In the item edit tests, a long tap on "Photo" followed by "Photos" picks an existing picture from the gallery. A plain tap on "Photo" is the camera path. The camera does not hand back a picture the way the picker does. It probably writes into a destination the app prepares beforehand, and the app then has to attach that file. If that step goes wrong, the capture could be dropped, or it could leave an empty placeholder file next to the real one. Other code still needs a look to confirm which of these can happen.

I want a test that drives the camera path through the harness. It taps "Photo", uses "pick:" with a test picture as the camera result, and then waits. Afterwards it checks two things. The detail shows a clickable Image and no longer shows "Add photo". The app's photo files, listed with photoFiles, are exactly one file whose bytes equal the picture's bytes. Checking the whole list, rather than just that some file exists, rules out duplicate files and empty placeholders.